Rotating the phone currently triggers the app-open ad, as if the user had left and come back to the app. The ad should appear only when the user actually returns from outside the app. A screen rotation should show nothing, because it only interrupts the user.

In Appcontroller, onActivityStarted treats any start that takes startedActivities from 0 to 1 as a return to the foreground. If isAdClicked is set, it clears it and shows nothing; otherwise it goes on to the app-open path. On rotation the activity is stopped and then recreated, so the count falls to 0 and rises to 1 again. That counts as coming back, which is why the ad shows. Calling activity.isChangingConfigurations() in onActivityStarted would not help, because the new instance is not the one that is changing. So I record the flag on the stopping activity in onActivityStopped and check it before treating the 0→1 start as foreground.

The flag is overwritten on every stop, so a later real departure clears it. The isAdClicked branch is left alone. The existing test gets a rotation step: after start.configurationChange(...) to landscape, no dialog should be showing. A following leaveAndComeBack should still show the ad, which proves the flag does not stick.